The Z80 disassembler mishandles two cases. When an IM0 interrupt request is pending, the interrupt check fires whatever mode the CPU is in, though it should only apply in interrupt mode 0. Also, undocumented indexed BIT instructions (DD/FD CB d with a register field other than 6) are shown as if they copied a result into a register. BIT has no result, so both the listing and the operand table should show only the indexed operand, flagged as undocumented.

In the interrupt check, the condition reads `im1Request && interruptMode == 1 || im0Request`. Because the im0 term has no mode guard, any pending IM0 request breaks out of the check even in mode 1 or mode 2. IM2 is checked on the line before with its own mode test, and IM1 is gated on mode 1. So the fix is to gate im0Request on `interruptMode == 0` the same way. A test should pin that an IM0 request alone, with the CPU in mode 1 or 2, does not trigger the break, and that one in mode 0 still does.

For the indexed CB group, the code goes down the plain path only when the op is not BIT and the register field is 6. Every BIT form therefore lands in the "result also stored to register" path. The formatted text then gets a `,reg` suffix, and the store operand goes into the comment. I'll change the condition to `bitTest || !undocumented`, so every BIT takes the plain path. The `undocumented` flag still marks reg != 6, and the comment already passes an empty store operand for bitTest. The same condition appears in the operand table builder, which must change too so the listing and the table agree. Tests should check DD CB d 46 (documented BIT, unflagged), DD CB d 40 (flagged BIT with no register), and a RES or SET with reg != 6 that still shows the extra register.